The click and dialog handlers in MineFragment, TypeHomeFragment, SearchActivity and ResultActivity carry unclear generated-looking names such as _lambda$initListener$2. That makes the listener classes hard to read and trace. The handlers should have descriptive names that say what each one does, with behaviour left as it is.

Today MineFragmentStaticClickListener drives a state-string switch, and one of its cases calls the static MineFragment._lambda$initListener$2(view). The comment on that method says it shows the disclaimer dialog with the app name filled in. Its sibling _lambda$initListener$1 is the OK-button handler of that dialog. The names tell a reader nothing, so I am giving each handler a name that matches its comment: showDisclaimer, onDisclaimerOk and onMenuClick in MineFragment, plus the SearchActivity, TypeHomeFragment and ResultActivity handlers. Every listener class that forwards to a renamed method has to be updated in the same pass, or the build breaks.

This is a pure rename. I leave the state strings, case constants and control flow untouched, because changing them could reroute the switch. onDisclaimerOk still returns the handler's boolean to DialogX, and onMenuClick stays an instance method. Static and instance handlers keep their kinds. There is no behaviour to test. The check is that the project compiles and that a search finds no callers of the old names, including any reflection or string references, which probably don't exist but are worth a look.